The savings and payout view models each import their own date comparison helper, Optional accessor and Hilt Mavericks factory from scattered packages, so the same "too early / too late" check can behave differently from form to form. The payout request screen should follow the same shared date rules, Optional access and factory wiring as the other savings forms, giving consistent validation and simpler upkeep.

The payout request view model gets its factory from `mavericks.hiltMavericksViewModelFactory` and its helpers from `util.DateUtils`, `util.getOrNull` and `util.toOptional`. The change savings deposit and tax exemption view models use still other helpers (`DateRules`, `DateComparison`, an unclearly named `d_2` factory). I am bringing all of them onto one `DateUtil` object in `app.util`. It treats a null limit as no bound and compares whole days, by cutting both dates to local midnight. The comment here already says the payout date bounds reach the helper with no null check. So the null behaviour of the new helper matters: a missing `payoutRequestDateMin` or `payoutRequestDateMax` adds no issue. Whether the old `DateUtils` did the same still needs a look.

For this file I switch the imports to `com.airbnb.mvrx.hilt.hiltMavericksViewModelFactory`, `app.util.DateUtil`, `app.util.value` and `app.util.toOptional`. I unwrap the actions with `it.value!!` in place of `getOrNull()!!`, so an empty result still throws and validation fails. The calls become `DateUtil.isBefore` and `DateUtil.isAfter`, and I reword the comment to match. The other view models move to the same helpers. A test should pin down that a date on the same day as the min or max, at any time of day, is not flagged. It should also check that a day before the min gives DATE_TOO_EARLY, a day after the max gives DATE_TOO_LATE, and a null limit gives neither.